Every caller of the data store's current-weather DAO has to cast the result to the concrete implementation class before it can insert, delete or query anything, because the interface declares no methods. Callers should be able to work through the interface alone, so that the implementation class stays swappable.

Right now HistoryPresenter casts store.currentDao() to CurrentDaoImpl and holds it in a CurrentDaoImpl variable. Its siblings do the same: CurrentPresenter, CurrentViewPresenter, SaveCurrentTask, ScreenPlay.deleteCity and ScreenPlayTest. The cause is that CurrentDao is an empty interface. The cast works only because DataStore_Impl happens to return a CurrentDaoImpl. A fake or a different implementation would fail with a ClassCastException at runtime, not at compile time.

The fix is to declare insert, deleteByName, getNames and getLatestByName on CurrentDao. Then HistoryPresenter can type its local as CurrentDao and import that interface. ScreenPlay and its test also cast forecastDao() to ForecastDaoImpl, so ForecastDao probably needs the same treatment. The stale comment in SaveCurrentTask about the cast also has to go. Behaviour should not change. The existing ScreenPlayTest, which now reads and inserts through the interface, should still pass and pin that down.